Many dialogs built through the dialog helper class ignore some of what their callers ask for. Button labels, whether the dialog can be cancelled, input and multi-select callbacks, the message text, the footer handler and the icon-row list option are stored on the options object under names that the dialog renderer does not appear to read. So a dialog can show the wrong or empty buttons, close when it should stay open, or never report a choice. Every dialog should honour the labels, cancel behaviour and callbacks its caller passes in.

Every factory method in DialogLogic builds a BottomDialogOptions, fills in fields and hands it to CustomDialogHelper. The values that matter most go into fields the helper probably never reads. Left and right button labels go into itemTitle and itemSubtitle. The cancel flag goes into visible. Input dialogs put their callback into inputCallback, and the multi-select dialog puts its callback into checkCallback. The helper, though, checks config.itemRenderer in onInputLeft and its right-hand counterpart, and config.itemCallback for the selection buttons. When those are null it just dismisses. So an input dialog never validates its input, and a renderer that wants to keep the dialog open after an error never runs.

BottomDialogOptions already declares leftButtonText and rightButtonText, and one list dialog in this file already sets rightButtonText directly. That makes those the names the renderer is built around, and the other writes look stale. I'm keeping the renderer and the options class as the source of truth and moving every write in DialogLogic onto the fields they use. The mapping is itemTitle to leftButtonText, itemSubtitle to rightButtonText, visible to cancelable, inputCallback to itemRenderer, and checkCallback to itemCallback. Beyond those, contentText becomes messageText, bottomItemClickListener becomes footerItem, confirmCallback becomes itemHolder, actionCallback becomes itemBinder, and extraClickListener becomes clickListener. The check-mark flag on the two subtitle list dialogs becomes iconTextList, which I'm adding to the options class with a comment saying it switches the rows to icon rows. Some of these names, like itemHolder and itemBinder, are unclear for what they carry. Still, I'd rather match what the helper reads than rename the helper side too, which would touch far more code.

Keeping the existing slot assignments is the delicate part. Single-button dialogs, built with the second constructor argument 2, put their only label into leftButtonText even when the caller's parameter is called right or confirmText. The forced-update path does the same with the right string. I'm not swapping any of these, because the layout for that type presumably draws its single button from the left slot. Where a parameter is named visible but really means cancelable, I pass it to cancelable unchanged. The dialog that stores confirmText in hintText stays as it is. Its comment still mentions itemTitle, so that wording probably needs refreshing.

Some callers pass resource strings, and others may want styled text. So I'm widening leftButtonText and rightButtonText to CharSequence, which still accepts every String assignment here. While I'm in the options class I'm also adding a few fields that other dialogs will need: hideLastItem, groupInfo, middleDisplayText and listTitleText. The helper's callback interfaces are being renamed alongside this, with onConfirm and onCancel for the input renderer and onSelected and onDeselected for the selection callback. Any implementers of those callbacks elsewhere in the project need to follow, and that still needs a search.

Edge cases. The list dialog with an adapter sets leftButtonText to the cancel string, and it only sets itemStyle when dialogListener is non-null, so that branch has to stay. The image-only dialog and the text-only confirm dialogs have no title, and that shouldn't matter. Dialogs that set cancelable to true explicitly, the two that hide the top line, should now really be dismissable.

Tests should cover these cases:
- A two-button dialog shows both supplied labels in the right positions.
- A dialog built with cancelable false ignores back and outside touches.
- An input dialog whose renderer returns false from onConfirm stays open, and one that returns true closes.
- The multi-select dialog hands the selected indices to its callback.
- The subtitle list dialogs render icon rows and route the extra click listener.